The view binding classes for the main bottom tab helper and several dialogs and activities depend on helper types from a package `b.c`. Those types have unclear names such as `c_2`, `b_2` and a one-letter method `a`, and some files use `ClickListener` and `ViewFinder` from the same package instead. Readers can't tell what a lookup or listener does, and the bindings are inconsistent with each other. The bindings should rely on ButterKnife's own internal helpers and debounced click listener, so they read like standard ButterKnife bindings. Behaviour must not change: the same views, casts, error messages and clicks.

Today this binding constructor does its lookups through `c_2`. `c_2.a` is used in two ways. With `source`, an id and a description, it returns a `View`. With an already-found `view` and a class, it returns that view cast. `c_2.b` finds and casts in one step. Click handling uses an anonymous subclass of `b_2` that overrides `a(View)` and forwards to `target.onClick`. The two tab containers `tabMessage` and `tabVoiceRoom` are found once, cast to `ViewGroup` for the field, stored in `tabMessageView` and `tabVoiceRoomView`, and given a listener. The six labels are only assigned as fields. The trend, mine and make-friends containers only get listeners and are kept in fields so unbind can detach them.

The problem is readability and consistency, not behaviour. The names `c_2`, `b_2` and `a` say nothing about what they do. The class already implements `butterknife.Unbinder`, and `SearchFriendActivity_ViewBinding` uses a second pair of names for the same roles. All of these should point at one set of helpers, and `butterknife.internal` already provides them.

I could give the `b.c` types readable names instead, as `ViewFinder` and `ClickListener` in the search activity hint. That would still leave a parallel copy of ButterKnife's helpers next to the library the `Unbinder` comes from. Using `Utils` and `DebouncingOnClickListener` removes that duplication.

The mapping needs care because `c_2.a` is overloaded.
- The call that takes `source` and no class becomes `Utils.findRequiredView`.
- The call that takes the found `view` and a class becomes `Utils.castView`.
- `c_2.b` becomes `Utils.findRequiredViewAsType`.

Mixing up the first two would either fail to compile or look the view up twice. The listener override has to be renamed from `a` to `doClick`, because that is the abstract method of `DebouncingOnClickListener`. If I left it as `a`, the anonymous class would fail to compile. I'll keep the description strings exactly as they are, since they only appear in the error when an id is missing from the layout. The ids, the target fields and the fields used to detach listeners also stay the same. One thing still needs a look: whether `b_2` debounced clicks the same way the library listener does. If it didn't, switching to it adds debouncing, which is probably what the bindings were meant to have anyway.

The same replacement goes into the other binding classes:
- `UpdateDialog_ViewBinding`
- `SearchFriendActivity_ViewBinding`, which already uses `doClick` but the `ViewFinder`/`ClickListener` names
- `CommonEditDialog_ViewBinding`
- `CommonSelectDialog_ViewBinding`
- `CommonLinkedSelectDialog_ViewBinding`

It also goes into any remaining binding file that imports from `b.c`. After that I'll search for remaining references to `b.c` to see whether that package can go. I'll also confirm the ButterKnife dependency exposes `butterknife.internal` on the compile classpath.

A test should inflate the bottom tab layout and bind it. It should check that each field is non-null and of the expected type. It should also check that one click on each of the five tab containers calls `target.onClick` once with that view. Binding against a layout missing one of the ids should throw, and the message should contain the matching description string. After unbind, the stored views should no longer forward clicks to the target.